Code that needs the folder where a chat's media or files live has nowhere to ask for it. Each caller has to build the path by hand, and the paths can drift apart. The media store should answer for a given chat with its media folder and its files folder. It should not create either folder.

Today MediaFileStore only tracks items, such as the last media item per chat through lastItems. It has nothing that maps a chat to its place on disk. Related viewer and file code is gaining helpers, such as the thumbnail updater and reading picture bounds, and those helpers probably need to resolve where a chat's files sit. I want one place that owns that layout. The app's files directory comes from AppContextHolder.INSTANCE.context.getFilesDir(). Under it I use "Media/Chats/" and "Files/Chats/", each followed by the chat Jid's rawString.

Both methods only return a File and never call mkdirs. Checking existence or creating the folder stays the caller's job, which keeps these methods cheap and free of side effects. I say this in the doc comment. One edge case is a rawString containing characters that are odd in a path; I still need to check how Jids are formed. A test should pin down the exact relative paths for a sample Jid, and confirm that nothing gets created on disk.